The crypto quote source is hard to read and maintain. It calls helpers with unclear names for the UTC time zone and the id list, and builds quotes with an extra bitmask and placeholder argument. The source should use readable, standard calls throughout, like the other sources, while keeping the same ids, time zone, base value and quote fields.

Right now CryptoSource gets its zone from h.b.a.f_2.h(0), builds its id list with g.y.h_2.g(...), and creates each Quote with ten arguments. The last two are 192 and null, and a comment says they make the final two parameters take their defaults. None of these names says what it does. I'm making the same cleanup in CbrSource, the commodity sources, ForexSource and the formulas, so crypto should match. Where the old comment explains behaviour, I'm changing the comment and not just dropping it. I use Joda's DateTimeZone.forOffsetHours(0) for the UTC-offset zone and Kotlin's CollectionsKt.listOf for the ids. Quote is built with eight arguments and the trailing defaults left out. I'm keeping the two nulls for the optional fields.

That call only compiles if Quote accepts eight arguments, probably through @JvmOverloads or an explicit overload. I still need to check this in Quote, since the other sources rely on it too. Nothing else should change. IOTAUSD still gets a multiplier of 1000000 and every other id gets 1, unknown ids still return null, and the base value stays 0.1. A test should pin down all of this: the full id list in order, the zone offset of zero, the IOTA multiplier, the USD currency, and null for an unknown id.